The album screens are still written against the old base-page and adapter API. They override loadData and onReload, call statusView.showEmpty, and read adapter contents through an accessor called b(). The shared base classes now expect a different set of hook and status-layout names. The album month fragment needs to move to those names so it compiles and keeps its current behaviour: first load, reload on reshow when empty, the empty state, retry only when the list is empty, and month updates.

AlbumFragment overrides loadData() to show loading and ask AlbumPresenter.loadMonths(currentPage, 3). When the fragment is un-hidden and the AlbumMonthRvAdapter has no data, it calls that same method again. It shows the empty state through statusView.showEmpty() when the month list is null or empty. It overrides onReload(), which reloads only when adapter.getItemCount() is 0. The updateMonthItem subscriber reads the adapter's list through b(). The base page classes are being reworked. The lifecycle hook is now onViewReady, the retry hook is onRetry, the status widget is statusLayoutManager with showEmptyLayout(), and the adapter accessor is getData(). With the old names the overrides no longer match anything, so this fragment probably stops compiling or silently loses its hooks. This is a rename, not a behaviour change, so I keep every condition as it is. The reshow path calls onViewReady() directly, just as it called loadData(). The retry still guards on an empty adapter, so a failed page leaves the months already shown.

The same migration runs through AlbumDayFolderActivity, DynamicAlbumActivity, VideoFragment, ClassAttendanceActivity and other files, so they all have to agree with the base classes. A test should pin down four things. Hiding then showing the fragment with an empty adapter triggers loadMonths again. A non-empty adapter only calls showTipIfNeeded. An empty model list shows the empty layout. onRetry does nothing when items already exist.